Several shared classes have moved packages: VocServiceLoader and SharedPreferencesTools now live in the base module, and VideoViewModel now sits under the news list fragment package. The video favourite ("shoucang") composable and the other video views still import these classes from their old packages, so they no longer compile. Point them at the new locations, with no change in behaviour.

VideoPlayerHomeShoucangComposable takes a VideoViewModel and uses VocServiceLoader and SharedPreferencesTools. It imports them from cn.com.elrotor.composebase.autoservice, cn.com.elrotor.mobile.common.preferencefile and com.evnedor.wxhn.newslist.home.views.video. These classes have been relocated to cn.com.elrotor.mobile.base.autoservice, cn.com.elrotor.mobile.base.preferencefile and com.evnedor.wxhn.newslist.newslistfragment.views.video, so the old imports no longer resolve. Only the three import lines in this file need to change. The function signature and body stay as they are, because the class names and their APIs appear unchanged.

I could add typealiases or forwarding shims in the old packages. That would keep the lingering references to the old locations, so I would rather update every caller directly. The same three edits go into the sibling video composables, the video views and the recommended-videos activity. Some of those files also pick up NotInterestUtil and BaseViewModel at their new locations. Classes that stay in home.views.video now need an explicit VideoViewModel import, because they no longer share its package. I should search the project for any remaining old import paths. No new test is needed. A clean compile of the news list module, plus a quick check that favouriting a video still works, covers this change.